The Buddha guide dialog is out of step with the shared base extensions and the indicator widget. It still uses the old colour helper and an old page-change call on the indicator. It needs to work with the current APIs, matching the prop intro dialog, so the module builds and the page indicator keeps tracking the pager.

Right now BuddhaGuideDialog imports colorRes from the base ext package and passes two colours through it into vIndicatorView.setColors, the grey dddddd and the gold e6b476. Its ViewPager2 callback forwards onPageSelected to vIndicatorView.onPageSelected(position). The sibling BuddhaPropIntroDialog already uses getResColor and is moving to setColors, which points to getResColor as the current colour helper. I'll switch this dialog to getResColor and to setSelectPosition on the indicator. I won't add a local wrapper to keep the old names alive, because that would just hide the drift. Whether colorRes and IndicatorView.onPageSelected are actually gone still needs a check, but the compile will show it.

The colour IDs and the order of the colours stay as they are, so the unselected and selected states should look the same. A test or a manual check should confirm two things. The indicator should show the same total as imagelist.size. Swiping should move the highlighted dot to the selected position, including on the first and last pages.